Toast calls across the SDK go through ToastUtil.s, a terse name that says nothing about what it does. I want every call site, including both toast calls in GameCoinDialog, to use a clearly named ToastUtil method instead, with no change to what users see, so the code is easier to read and search.

In GameCoinDialog, exitWithMsg dismisses the loading dialog, toasts the message via ToastUtil.s, then calls exit(). The video-coin failure path also toasts _leto_mgc_need_view_video_complete through ToastUtil.s when shouldViewAds is true. The one-letter name is the only problem here. The behaviour is fine, but the name reads poorly and is hard to grep. I am switching these calls to ToastUtil.show. I am not adding a wrapper in this class, because the same pattern is used in many fragments, dialogs, activities and HttpCallbackDecode.onFailure, and a local helper would fragment things further.

Callers pass both String messages and resource ids from MResource.getIdByName. ToastUtil probably needs show overloads for both argument types with the same duration as s, and I still need to check that. Whether s is kept as a deprecated alias needs a decision, since remaining callers in other modules would break otherwise. A test should check that the same text appears for string and resource-id inputs, and that GameCoinDialog still dismisses and exits in the same order.